In the big-picture pager, an item with an empty image URL is meant to show the "no image" placeholder. The placeholder is referenced by a hardcoded resource number, which breaks whenever resource IDs shift between builds. Today the wrong drawable, or nothing, can appear. The default image needs to load reliably.

When `imgurl` is empty, `BigPicAdapter` sets it to the literal string "2131231279" and builds a `res://` URI from `CommonUtil.getFrescoSperate()` plus that value, so Fresco loads a local resource. That number is a generated R id, and such ids are not stable. Adding, removing or renaming any resource can renumber them. The literal then points at some other drawable or at nothing, and the "no image" fallback quietly breaks. The comment beside it says it should be the default no-image picture, which probably means `img_load_photo_default`, but I still need to confirm that is the drawable that was intended.

The fix is to stop hardcoding the id and use `String.valueOf(R.drawable.img_load_photo_default)`, importing the app's `R`. That keeps the existing `res://` URI shape, so nothing else in the path changes. Network URLs handled by the other branch stay untouched. A useful check is that an empty URL produces a URI ending in the current resource id and that the placeholder actually renders.